When an inspector types an extinguisher type that is not recognised, the edit is quietly not stored. It is stored only when a warning appears or the type is found. Every keystroke in that field should be saved, whether or not it shows a warning. Otherwise the value the user typed can be lost.

Today afterTextChanged in AttributeTextWatcher handles the extinguisher "type" field with early returns. In the branch where the type is not found and no alert fires, it returns. In the else branch, where typeLength is set to the entered length and typeCounter is reset to 0, it also returns. So updateInspection and attr.value are skipped for those edits. The comment above the save even says the save is reached only when the type is found, on the alert keystroke, or when the field is empty. An unknown type that shows no warning therefore never reaches the inspection record.

I'll drop both returns so control always falls through to the save. The counter bookkeeping and the alert toast stay where they are. Only the skipped save is wrong, so I keep the warning logic rather than restructuring it. I'll also update the comment. A test should feed successive unknown values such as "Zqx" then "Zq" and check that the last value typed is what gets saved.